In WindSpeedRenderCtrl, onBehaviorChange takes parameters named str, i and str2, and keeps a local copy of variant called i2. These names tell a reader nothing. They also make the log lines and comments hard to follow, for example "gearValue:" + i or "the gear value i". I want the parameters and the local to carry names that say what they hold: the behavior type, the level or gear value, the tag the change comes from, and the device type. Behavior, log output and the method's signature types must stay exactly as they are. This is a readability cleanup only, and it goes together with similar renames in related render classes.

Today onBehaviorChange switches on mode. In case 0 it calls super, and if str equals "alarmTime" it builds the path scenePath.path + "content/" + i + "/", logs it, and sets a new resource root. In the default case it calls super, copies variant into i2, logs the gear type, gear value, tag and mDeviceType, and if str equals "windSpeed" it picks an image path. That path comes from buildImagePath when i2 == 1, and otherwise from buildWindSpeedImagePath, which also takes i. Nothing here is broken. The only trouble is that str, i, str2 and i2 hide what the values mean, even though the log text right next to them already names them gearType, gearValue, tag and mDeviceType.

I am renaming str to type, i to level, str2 to from, and i2 to deviceType. I pick "type" and "level" over the log's "gearType" and "gearValue" because the class already has a field named gearValue, which is passed to LogFormatter.buildNodeName and buildImagePath. Naming the parameter gearValue would shadow that field and silently change which value those calls receive. "level" keeps the parameter apart from the field. I keep deviceType as a local copy of variant, rather than reading variant inline, so the logged value and the branch condition stay the same read. The log message strings stay untouched, so "gearValue:", "tag:" and "mDeviceType:" appear exactly as before. The comments that mention the old names need updating too, so "str must be non-null" and "with i = 5" read correctly afterwards. The local str3 lies outside the scope of this cleanup.

Edge cases carry over unchanged. type must still be non-null, because type.equals throws on null, just as str.equals did. For example, base path "a/" with level 5 still gives "a/content/5/". Only a deviceType of exactly 1 takes the plain image path.

Since this is an @Override, only the parameter names change and the types and order stay the same, so callers and the superclass need no change. Other classes get similar renames of their own, but nothing here depends on them. A test should pin down three things: the "alarmTime" root path for a sample level, the choice of image path for deviceType 1 versus any other value, and the fact that the field gearValue, not level, still feeds buildNodeName and buildImagePath.